On the gift icon QR scan screen, a scanned link opens in the browser, but the scanner starts accepting codes again at once. While the link is launching, the same code can be read again and open the link more than once. Scanning should stay paused until the user comes back to the screen.

Today, when a decoded result is a link and not the job-code case that finishes the activity, the callback calls LinkHelper.openIntentUrl and then sets isProcessing back to false right away. The barcode view can still be delivering decodes before the activity is paused. With the guard cleared, the same QR can be handled again and the link opened repeatedly. The cause is that the guard is released on the same call that starts the external navigation.

Rather than adding a delay, I will keep isProcessing true after opening the link and record that a link was opened in a new isLinkOpened flag. In onResume, when that flag is set, I clear both flags, so scanning resumes only once the user is back. The non-link branch that resets isProcessing stays as it is. One edge case: if openIntentUrl fails to start any activity, onResume probably never runs and the scanner would stay stuck, so that path still needs a look. A test should confirm that repeated decodes after opening a link trigger only one open, and that scanning works again after resuming.